The splash screen is out of step with the project's current APIs. It still refers to names that do not exist in the project any more. These include a `callbacks.IntentSenderCallback` type and an `extensions.showRetryDialog` helper. It also passes argument names and calls a view-model method that do not match the current signatures of the update helper, the activity-restart extension, the pairing arguments builder and the splash view model. I want the splash screen to compile against the current APIs and to behave as it did before: update check, deep-link pairing, the no-internet retry and the state-based routing.

The splash activity first runs an in-app update check through `appUpdateHelper.checkForUpdate`. After that it either handles a "subaccount-set" deep link by restarting into `PairingActivity`, or it observes the initial app state and routes on it. The logic is fine, but the file is out of step with the code around it. `AppUpdateHelper.checkForUpdate` now names its first parameter `intentSenderForResultStarter`, and its type is `IntentSenderCallback` imported from `update`. The helper imports that type as `update.IntentSenderCallback`. The splash activity still imports `callbacks.IntentSenderCallback` and passes `senderCallback =`, so neither the import nor the named argument resolves. The same kind of drift affects `restartActivity`, which probably now takes `target` and `bundle`. `PairingActivity.createArguments` now expects `invitationId`, the retry dialog is now `showNoInternetDialog` with an `action` parameter, and the view model exposes `registerAnonymousUser()` instead of `getRegisterAnonymousUser()`.

I will import the Play Core type with the alias `IntentSenderCallback` in both the helper and the splash activity. I will likewise import `app.extensions.showNoInternetDialog` under the name `showRetryDialog`. With the aliases, `createUpdateSenderCallback()` and the dialog call site keep their local vocabulary, and the change stays small. I could bring back a local `IntentSenderCallback` interface and adapt it, but that would add a wrapper the helper will no longer accept. Renaming every use site would add churn for no change in behaviour. The named arguments cannot be aliased, so those I update to match the callees: `intentSenderForResultStarter`, `target`, `bundle`, `invitationId` and `action`. I also switch to `viewModel.registerAnonymousUser()`.

The deep-link token comes from `getQueryParameter("token")` and can be null. It now goes to `invitationId`, so I should check that `createArguments` still accepts a nullable value there. Both update-check call sites need the new argument name. In the `RESULT_IN_APP_UPDATE_FAILED` branch, a fresh check runs and is followed by `viewModel.checkInitialAppState()`. From `onCreate`, the check is followed by `continueAfterUpdateCheck()`. The retry on `NoInternetError` must still repeat only the initial state check, which means `retryAfterNoInternet` is passed as the action and the update check does not run again. In debug builds the helper skips the update check but still invokes the no-update callback, so the splash flow continues there as well.

Beyond a clean compile, tests should pin down routing. A "subaccount-set" link must start `PairingActivity` with `SUB_ACCOUNT` and carry the token as the invitation id. The `Pairing` state must call `registerAnonymousUser()`. The `NoInternetError` state must show the no-internet dialog, and its action must run `retryAfterNoInternet`. A failed update result must re-check and then fall through to `checkInitialAppState()`.